Pigeon rows in the lists show stale or wrong details when they scroll. When a row is reused, the year badge can keep the plaque colour of a different pigeon, or every row's badge can change colour together. A pigeon whose gender code is not recognised shows the previous pigeon's sex label. A pigeon with an unparseable plaque colour shows the previous pigeon's colour name and e-chip indicator. Each row should always show only its own pigeon's data. When the plaque colour is invalid, the badge should return to its plain default look.

Right now `PigeonViewHolder.bind` sets `txtSex` only when `gender` is "n", "m" or "x". It tints the `txtYear` background by wrapping the drawable returned from `background` and calling `setTint` on it. The tinting sits inside a try whose catch is empty. The `txtColor` text and the `chip` visibility are also set inside that try, after the `Color.parseColor` call. So if `plaqueColor` fails to parse, the row keeps whatever colour name, chip state, tint and year text colour the recycled holder showed last. The same holds for the sex label when the gender is unknown. The tint also goes onto the drawable without `mutate()`. Drawables inflated from the same resource probably share their constant state, so tinting one row's badge can change the others too.

I'll make three fixes. First, clear `txtSex` before the gender checks. Second, move the `txtColor` and chip assignments out of the try so they run whatever the plaque colour is. Third, call `mutate()` before `DrawableCompat.wrap` so each row tints its own copy. In the catch, I'll also undo any tint left from an earlier bind by setting a null tint list on the wrapped background. I'll restore the year text colour as well, and for that I capture `txtYear.textColors` once when the holder is constructed, before any bind changes it. I could hard-code a fallback colour instead, but that would drift from the layout's real default. Keeping the `ColorStateList` from inflation stays faithful to the XML.

A few edge cases to watch. `plaqueColor` might be null, so `toString()` gives "null", which throws and lands in the catch, and that's the path that needs the reset. The `background!!` could also throw. The catch uses a safe call, so a missing background there causes no second crash. `eChip` null still gives INVISIBLE.

The same sharing problem probably shows up in the other holders and adapters that tint `txtYear`. `UserPigeonViewHolder`, `RacerPigeonViewHolder` and `DResulPigeonAdapter` each need `mutate()`, and the two holders with the gender checks also need the sex label cleared. A test should bind one holder twice: first with a valid colour, gender "n" and eChip 1, then with an invalid colour, an unknown gender and a different `pigeonColor`. It should check that the second bind leaves the sex text empty, shows the new colour text, hides the chip and resets the year text colour. It should also check that tinting one holder's badge leaves another holder's badge untouched.